The coroutine that MainActivity launches with a server config is named AccountRequest, but what it does is probe or check a server. The misleading name makes the startup path hard to follow, and the class should carry a name that says what it actually does.

MainActivity waits in a loop until scopeRef holds a coroutine scope. It then calls BuildersKt.launch on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new AccountRequest built from this, config and null. The class name suggests account or login work, but the block is handed a server config, so it is probably probing a server rather than handling an account. I plan to rename the class to ServerProbe in the app.servers package and update the import and the construction site here. The constructor arguments, the launch call and the scope wait all stay as they are, so this is purely a rename.

I am not changing behaviour or splitting the class, because that would widen the scope. The class file itself has to be renamed, and I still need to search for any other references to AccountRequest, including any ProGuard or keep rules that name it. A test only needs to confirm that the project compiles and that the launch still runs the probe with the same config.